The color helper class used throughout the UI code has a meaningless short name, so call sites read as noise. Examples are a wrapped tint passed to `s5a.e` and the default item colors built in `defaultColors`. Anyone reading or changing color handling has to work out what that class is before they can follow the logic. I want the class to have a descriptive name that says it holds packed color values, with every reference across the project updated. Runtime behavior must stay exactly the same, including the alpha-adjusted defaults and the 16L "unset" convention.

The class `f71` appears in several roles in this file. Its constructor wraps a `long` tint before it goes to `s5a.e` in the action section. Its static fields `f` and `g` supply preset color longs in `defaultColors`. Its static `b(float, long)` builds the disabled variants, always called with 0.38F on a scheme color from `m71.d`. So it is plainly a holder and helper for packed color values, and the name `f71` says none of that. I am renaming it to `PackedColors`, which matches how it is used.

I am keeping the change to the class name only and leaving the member names `f`, `g` and `b` as they are. Renaming those would widen the change to every caller's semantics. I would also have to be sure what each field holds, and the lines here do not tell me that beyond their being color longs. A type-only rename is mechanical and easy to review, and member names can follow later.

Because the class is used elsewhere, every other file that references `f71` has to be updated in the same change, or the build breaks. I still need to check whether anything refers to the class by name as a string, for example through reflection or keep rules. A compile-time rename would not catch those. The 16L sentinel logic in `defaultColors` does not touch the class name, so it stays the same. So does the caching of the scheme defaults in `scheme.d0`.

For verification, the project should compile with no remaining references to the old name. A test around `defaultColors` should pin down that the returned `ItemStateColors` is unchanged. That means the preset and alternate colors still come from the same static fields, and the disabled slots still apply 0.38 alpha to the scheme's disabled token color, or to `ItemColorTokens.e` in one slot. The tint wrapped for the action section should also still come from `ThemeColorReads.t`.